The main screen's code, and the category screens alongside it, carry small bits of noise. There is a misspelled click-listener field name, a redundant cast to Serializable with the import it needs, and doubled parentheses around the paging value. The category screens also use throwaway locals. I want this tidied so the code reads cleanly, with no change to what the app does.

In MainActivity the listener that opens CartaoVirtual is named aoSelecionarCaartaoVirtual, with a doubled "a". When a list row is tapped, the row's map is passed to DetalhesAnunciante through an explicit (Serializable) cast. The scroll handler wraps totalItemCount - 1 in two pairs of parentheses before appending it as "page". None of this is wrong at runtime; it is just clutter. Dropping the cast is fine only if the element type of listAnunciantes already resolves to the Serializable overload of putExtra. It is probably a HashMap, given the imports. If it were declared as a plain Map, the cast would be doing real work, so I need to check the declaration. Once the cast goes, the java.io.Serializable import is unused and goes with it. The existing comment about keeping the map serializable still applies and stays.

Renaming the field to aoSelecionarCartaoVirtual means every place that references it, probably a setOnClickListener on mCartaoVirtual, has to use the new name. In Categorias and CategoriasAnunciantes I want to chain .show() directly onto the SweetAlertDialog builder and return Utils.getJSONString directly. There are no new tests to write. The build has to compile. Tapping a row should still open the advertiser details with the "empresa" extra. Scrolling to the end should still request page = totalItemCount - 1.